The editor has a set of file-handling and navigation bugs to fix together. Saving an XML, XSD or XSL file writes a different encoding than it was read with. Loading drops the trailing line break. Previewing deletes a user's own blank.html on exit and fails on pages without a PHP open tag. Join Lines should collapse line breaks and surrounding whitespace into one space. Outline clicks, Go to Line and Reload reach the wrong place or tab. Formatting sends non-HTML/PHP files through the XML formatter. Saved error-list filters are ignored, and opening an editor toggles maximize.

The worst bug is encoding. LoadFileToTextArea reads files with extension types 2, 10 and 11 (XML, XML Schema, XSL) as UTF-8 and everything else in TextEditor.kEncoding. SaveFile always opens its writer with kEncoding. Any non-ASCII character in an XML file is read one way and written another. I'll move the choice into a small private GetFileEncoding helper and call it from both places, so the two can't drift apart again. Loading also uses readLine and joins the lines with '\n', which throws away a trailing line break. I'll read the whole stream in chunks and turn "\r\n" and then lone '\r' into '\n'. Then "a\r\nb\r\n" loads as "a\nb\n", and the Javadoc has to say so. The order of the two replaces matters: doing '\r' first would turn CRLF into two newlines.

The preview paths, which appear twice, call blank.deleteOnExit() before checking whether the file exists. A blank.html the user already had next to their file is therefore removed when the JVM exits. Using createNewFile's return value settles it: only a file this code made gets marked for deletion. The PHP-stripping loop computes nStart with indexOf("<?") and only checks nEnd > nStart. When there is no open tag, nStart is -1, so the test passes and delete(-1, …) throws. That case needs a guard.

For outline navigation, the String[] nodes are laid out as {modifiers, name, line, type}. The handler reads data[3] + 1, which is the type, not the line, so the parse fails or jumps somewhere random. It should read data[2] and pass it as it stands. That ties into GotoLine. Its comment says line 1 goes to offset 0, but GetCaretPosition is evidently being fed 0-based lines. I'll make GotoLine 0-based throughout: line 0 goes to offset 0. I'll use pos < 0 rather than == -1 to catch any negative result, and show aLine + 1 in the "does not exist" message so users still see 1-based numbers. Every other GotoLine caller, such as the error list and search results, still needs a look to confirm it passes 0-based lines. The TidyChecker line parsing is changing as well, and its numbering should match.

Reload calls closeUIFile(false), which probably closes whatever tab is selected rather than this editor. Passing kParent.getEditors().indexOf(this) closes the right one. The formatter currently routes anything that is neither HTML nor PHP through FormatXMLFile. Restricting that branch to isXML sends CSS, Java and the rest to FormatHTMLAndPHP instead. That matches the wanted outcome, but those types should be spot-checked after formatting.

FilterErrors only splits problems by type 0 and 1 against the show-errors and show-warnings toggles. The saved error-list filters are ignored. I'll skip any problem ErrorListFilterManager.Accepts rejects before the type check and update the comment. Key-binding setup calls TextEditor.mMaximizeEditors.doClick(), which toggles maximize every time an editor is built. That call simply goes; the C+M binding still covers maximizing. Join Lines should replace each run of whitespace around a line break with a single space. The regex \s*\r?\n\s* does that without touching spaces inside a line.

Tests should pin down a few things. Round-tripping a UTF-8 XML file with non-ASCII text should leave its bytes unchanged. Loading CRLF, CR and LF files with trailing breaks should give '\n' text that ends in a newline. An existing blank.html should survive, and previewing a page without "<?" should not throw. GotoLine(0) should go to offset 0, and an out-of-range line should report its 1-based number. Outline clicks should land on data[2]. Join Lines should turn "a \n  b" into "a b". A problem rejected by a saved filter should not be listed.